Screen routing reaches the shared view model through a static accessor on MainActivity, `MainActivity.viewModel(activity)`, that takes the activity as an argument. Routing code should read the view model straight off the activity instance, as the rest of the app does, so every route uses one consistent access path.

In RouteScreenLambda, kinds 0 and 1 cast target to MainActivity and pass it to the static `MainActivity.viewModel(...)` to get the model for ServersScreen or ConfigsScreen. Other callers are moving to the instance property: ComposableRouteLambda, MainContentLambda and the Java MainActivityAction, which now calls `activity.getViewModel()`. So this class has to follow, or it would keep calling a static accessor that is probably going away. The fix is to read `(target as MainActivity).viewModel` directly. I am not adding a wrapper or keeping the static form alongside it.

The contract stays the same. Kinds 0 and 1 still need a MainActivity target, and any other kind still needs a J_2, so a wrong target still fails on the cast. I am also adding the `androidx.compose.runtime.*` import, matching the sibling files. A test should check that kinds 0 and 1 render their screens with the activity's own view model instance.